In the icon pack preview adapter, the adapter callbacks name their index parameter `i`. The same vague style appears in `IconPackManager.loadIconMapAsync`, which takes a `str`. These names say nothing about meaning, so the code is harder to read and review. The parameters should say what they hold: an item's position, or a package name. Behaviour must not change.

Today `getItem`, `getItemId` and `getView` in `IconPackPreviewAdapter` each take an `int i`. In `getView`, that `i` is passed twice to `getItem` to fetch the `IconInfo`, once for its icon and once for its label. The value is the adapter position, the same thing the BaseAdapter contract means by it, so I will call it `position` in all three methods. Likewise `loadIconMapAsync(String str)` only forwards its argument to `loadIconMap`, and the argument is a package name, so it becomes `packageName`.

This is a pure rename. I am not touching the view-holder recycling, the null-label handling that hides the title, or the cold-observable behaviour. Java callers pass arguments by position, so call sites should not be affected, but I still want a quick search for anything that relies on parameter names, such as reflection or generated docs. No new test is needed. The existing adapter and icon-map tests should pass unchanged, which confirms that behaviour is preserved.